In PopularFragment, the click listener for the popular YouTube video list is named newsClickListener, and its doc comment reads "Youtube ITem 클릭". The name looks left over from a news screen and misleads readers. The listener should be named after videos, and the comment typo should be fixed.

PopularFragment builds a YoutubePopularAdapter over listItems and registers a RecyclerItemClickListener field called newsClickListener as its item click handler. The handler deals with YouTube items in this list. The name probably came from a news list elsewhere in the project, so anyone reading the fragment could think it handles news rows. The comment above it also has odd capitalisation ("ITem"). I'll rename the field to videoClickListener and fix the comment to "Youtube Item 클릭". The body of onClick stays as it is, so behaviour doesn't change.

The field is package-private, not private. The only reference I know of is the setOnItemClickListener call in this fragment. Still, I need to search the rest of the project for newsClickListener in case a sibling class or test in the same package uses it, because that code would stop compiling. Since this is a pure rename, a test has nothing new to pin down beyond the fragment still compiling and tapping a row still reaching the same onClick.